In the screenshot helper, the handler that tells the listener a capture failed is named InitHandler, which says nothing about its job. The local bitmap taken from the web view's drawing cache is named bit. Anyone reading the failure paths has to open the handler's body to learn that it reports onScreenShotFinish(false, ""). The names should say what each thing does, so that the success and failure paths read clearly side by side. Behaviour must not change: listeners must get exactly the same callbacks, on the same thread, for the same conditions.

Right now ScreenShotUtils creates two Handler subclasses in its constructor. Both bind to the looper of the constructing thread. SuccessHandler reports the saved image. InitHandler is sent a message in two places. One is the catch block around the save. The other is the else branch taken when getDrawingCache() on the webView returns null. Its only work is to call screenShotListener.onScreenShotFinish(false, "") when a listener is set. So "Init" is simply misleading. The handler has nothing to do with initialisation and is purely the failure path. The cached bitmap is held in a local called bit, which reads like a typo next to the Bitmap type.

I'll rename the class to FailHandler and the field to failHandler, which pairs it with SuccessHandler and successHandler. I'll rename bit to bitmap. I considered folding both outcomes into one handler that branches on msg.what. That would change how messages are built and dispatched, though, and the aim here is naming only. The existing two-handler split already makes the intent clear once the names are right. The same naming cleanup is going through several files together: JavaScriptObject, CommUtils, WebPayDialog, SharedPreferencesUtils, MainActivity and ApiService.

Everything else stays as it is. That covers the null-cache check, the PNG compress call, the file handling, the MediaStore insert and the empty-string path on failure. Both failure sends must move to failHandler, or the code won't compile. Since the class is private, nothing outside the file should refer to it, though a quick search is cheap. A test should check three things. A null drawing cache gives onScreenShotFinish(false, ""). An exception while saving gives the same callback. A successful capture still goes through the success handler.